The employer research screen reads the employer's details through accessor names that the employer info object no longer uses: the name, city, website, phone and similar-employer list now come from its company, mail city, URL, phone number and headers values. As long as the screen asks for the old names it cannot build against the current model, and it cannot show the header, website and phone rows, the Twitter, Glassdoor and Facebook search links, or the similar-employers list and title. The screen should read the current fields and otherwise behave exactly as it does now.

This fragment pulls everything it shows from employerInfo.getInfo(). It uses getName() in five places: the Twitter query, the Glassdoor slug, the Facebook search URL, the header text and the similar-employers title. It uses getCityName() for the optional Twitter "+city+&src=typd" suffix. It uses getWebsite() and getPhone() for the underlined website and phone rows, and getSimilarEmployers() both for the results list and for the count in the title. The info object now names these values getCompany(), getMailCity(), getUrl(), getPhoneNumber() and getHeaders(), so every one of those calls has to move.

I'm treating this as a straight rename at each call site. I considered keeping the old names alive on the model as aliases, but that leaves two names for one value and hides which one the server fills in. So each call switches to the new name one for one. Around each call, every null check, trim() and empty-string test stays as it is, so the branching does not change. The Twitter, Glassdoor and similar-employers title checks still reject a company that is null or blank after trimming. Facebook still rejects only a null company, still encodes it untrimmed, and still leaves an empty tag in that case. The header still shows "" for a null company, and the Glassdoor slug length is still getSlugLength of the trimmed company.

The rename only works if each new value means what the old one meant. getMailCity() has to be the city a user would search alongside the company on Twitter, and getUrl() has to be the employer's website and not some API endpoint. The riskiest one is getHeaders(), which now feeds ResultsAdapter directly. I still need to confirm that its element type is what ResultsAdapter takes as its list argument, and that it really holds the similar-employer entries and not some header metadata. If it holds something else, the list and the "N similar employers" count would be wrong without any error.

The list-building method checks getHeaders() for null or empty and then again for null. An empty list still takes the placeholder path with WRAP_CONTENT and ALIGN_PARENT_BOTTOM. A null list still makes the title count 0. The website and phone rows still go GONE when their values are missing or blank, so the layout still collapses through the RelativeLayout BELOW chain. The phone row's extra gating on the Activity, voice capability and CALL_PHONE is untouched.

I also need to search the rest of the project for callers of the old accessors. Other screens, the employer info parsing and any adapters that read getName or getSimilarEmployers on this type would need the same update. Some of those may be in code I'm not touching here, so that still needs a look.

Tests should fix the visible results for a known company. For "Acme Corp" with no city, Twitter should give q=Acme+Corp, and with a city the suffix should end up percent-encoded inside q. Glassdoor should end in "Acme-Corp-reviews-SRCH_KE0,9.htm". Facebook should tag the encoded company, and should tag "" when the company is null. The title should read as the count, the similarEmployers string and then the company, with null headers counting as 0. The website and phone rows should show their values underlined when present and be GONE when those values are null or blank. An empty headers list should give the placeholder list.